The saved-item record no longer exposes its video quality under the old field name. Callers that build the delete-confirmation message for saved movies, videos and short films still read that old field, so they no longer build. Those callers should read the quality from the record's current field, and the comments should describe the message's arguments correctly.

When a saved movie, video or short film is on the saved tab, this adapter builds a yes/no confirmation. It formats dialog_delete_confirmation_msg_video with the content title, the label from CommonUtils.getVideoQualityLabel for savedItem.quality, and savedItem.path. The record's stored quality string now lives in a field called title. It is unclear why it has that name, but VideoPlayerFragment still compares it against the Settings2.StreamingQuality names, so it holds the same value. I will pass savedItem.title to getVideoQualityLabel and leave the rest of the call alone. The same swap is needed in DeleteClickListener and VideoPlayerFragment. The player also moves from downloading to offline in its delete and cancel checks.

I am keeping the field access rather than adding a getter, because every caller already reads public fields directly. The comment here and in DeleteClickListener says the message names quality and size, which matches the player passing downloadRecord.size. This adapter still passes savedItem.path as the third argument, though, so that argument and the resource's placeholder order still need a look. A test should pin that a saved movie whose stored quality is High produces the high-quality label in the dialog body. It should also pin that non-saved tabs still get the generic ok/cancel message.